The parse helper in JsonParser uses terse, unclear names. The argument is called obj, the callback class is cb, the serialized text is strResult, and the reflected type is params. This makes the method harder to read than it should be. The names should say what each value is. Behaviour must not change, because every callback-based response conversion depends on this method.

Today parse serializes its argument with GsonUtils.toJson. It then reflects on the callback class to find the target type. If the callback's superclass simple name is "Object", it casts the first generic interface to ParameterizedType. Otherwise it casts the generic superclass. It takes the first actual type argument and hands the JSON and that type to GsonUtils.toBean. The logic is fine, but the local named params reads like a map of request parameters, which is misleading in a codebase where params usually means exactly that. I'm renaming for clarity only: data, callbackClass, json and genericType. I'm updating the Javadoc to match. I'm not touching the "Object" superclass check or the unchecked cast, because this effort is renaming across several files and must stay behaviour-neutral.

The edge case the Javadoc warns about still holds. A raw, unparameterized callback makes the ParameterizedType cast fail. Parameter names aren't part of the Java signature, so callers need no changes. A test should confirm that a callback declared with a concrete type still yields an instance of that type. It should cover both an anonymous class implementing the interface directly and a subclass path such as DefaultResponseCallback.